When syncing questions (the pergunta rows) from a text file, the importer deletes the input file at the end of every run, even when the database work or the file reading failed. A broken connection or a rejected row means that data is lost with no way to retry short of regenerating the file. The wanted behaviour is that, after a save or delete run with any database or read error, the file stays where it is so the next run can process it again. A clean run should still remove it, and the logging should stay as it is.

Today salvarPergunta opens the reader and a Hikari connection together. It upserts each line keyed by numero_assunto, numero_sub_tit and numero_pergunta. A SQLException on a single update or insert is logged and the loop goes on. SQLException and IOException from the outer block are logged too. After all of that the method unconditionally calls delete on the file. deletarPergunta behaves the same way for SQL errors: per-row failures and connection or SELECT failures are caught and logged, and then the file is deleted. Only an uncaught parse error or IOException leaves the file, because the exception exits the method before the delete runs. So every failure path that gets logged also loses the input.

I want to keep the methods' contract of logging rather than throwing, since the callers probably rely on it. I also want the new and updated counters to keep being logged. Rethrowing from each catch would change that and would stop processing at the first bad row. Moving failed files to a separate folder would mean new paths and configuration. The smallest fit is a local boolean, falhou. Every existing catch sets it, and the delete at the end is guarded by it. Per-row catches set it as well. That means a single rejected row keeps the whole file, even though the other rows were already written. The upsert overwrites recnum and both texts on an existing key, so re-running a partly applied file should mostly converge. In the delete path, lines whose rows are already gone probably just find nothing on the next run. One consequence is that a file with a permanently bad row will be retried on every run. I accept that, and the error log makes it visible.

The Javadoc on both methods currently says the file is deleted even when the database work fails. That has to be reworded. A short comment at the delete site should explain why the file stays. The same pattern exists in PreFinan, ImpRenda and PrecoCh2, and those get the same treatment so the importers stay consistent.

A test should pin down three cases for each method. With the connection unavailable, the file still exists afterwards. With one row that fails on insert or update, the file still exists, and the good rows are persisted or removed. With a clean run, the file is deleted and the counts are logged. For deletarPergunta, the existing behaviour stays: a malformed line still propagates and leaves the file.